In a running hollow the player is meant to walk, not sprint. Holding the sprint key still lets the client start a sprint for a tick before it is cancelled, so the client runs briefly ahead of the server. Sprinting there should never take hold. Separately, the bends overlay never appears on screen and should be drawn.

Today the client registers HollowStride::onPlayerTickPre, which clears sprinting on a walked LocalPlayer only after isSprinting() is already true. The player's own tick reads the sprint key, so sprint can start and move the player before the next pre-tick stops it. The fix has to land before that read. MovementInputUpdateEvent fires while input is gathered, so I'll listen there instead. When walked(player) holds, it releases options.keySprint and clears sprinting. Checking isSprinting first would not be enough, because the key is what starts the sprint. One thing to look at is whether forcing keySprint up fights with toggle-sprint mode. onPlayerTickPost and onJump stay registered as they are.

BendsOverlay already draws, but no GUI layer is registered for it, so I'll add its onRegisterGuiLayers listener on the mod bus next to the other layer registrations. A test should check that holding sprint in a walked hollow never sets isSprinting on the client, and that the overlay draws below the crosshair.